The What's New dialog and its list items talk to the list-adapter library through short, opaque names (xc.a, wc.b.t.g, l, yc.a, m, n, d, g). Nobody can tell what they do, and they break whenever the library is updated. The code should be written against the library's real, readable API. The dialog's behaviour should stay the same.

Right now WhatsNewDialog builds its adapter with xc.a<WhatsNewItem>() and wraps it with wc.b.t.g(itemAdapter). Each emission from viewModel.items is pushed in with itemAdapter.l(it). WhatsNewItem extends yc.a and supplies its layout through m() and its holder through n(v). The holder extends wc.b.b_2 and binds in d and unbinds in g. From how they are used, these look like FastAdapter's ItemAdapter, FastAdapter.with, set, AbstractItem, layoutRes, getViewHolder, FastAdapter.ViewHolder, bindView and unbindView. I'll switch to the com.mikepenz.fastadapter imports and those names. I won't add a local wrapper, since that would just keep a second layer of unclear names.

In the item, layoutRes becomes an override property, and toString reads it directly instead of calling m(). bindView takes List<Any> rather than List<Any?>, which has to match the library signature. The binding logic stays the same: the exact "new" tag match, and unbind clearing the tag and both texts. The project's dependency on FastAdapter probably needs a look too. A test should confirm that items from the view model render with the correct tag visibility, and that recycled holders come back blank.